In the personal-info fragment, the Handler that receives the uploaded portrait's address is called `handler6`. The name gives no hint of its role, so the upload flow is hard to follow. It should get a descriptive name, with no change in behaviour.

The fragment defines a Handler field named `handler6`. Its `handleMessage` takes the result of the portrait upload. In `uploadCallback`'s success path, a background thread uploads the cropped file. It then posts `obtainMessage(0, url)` to that handler, and the url may still be whatever it held if the upload threw. The doc comment above `uploadCallback` also names `handler6`. The numeric suffix is unclear and hides the purpose, so I am renaming the field to `portraitUploadHandler`. The name matches what the comment says it does.

This is a pure rename. I need to update the declaration, the `sendToTarget` call site and the comment mention together. The message's `what` and `obj` stay the same, and so does the handler body. The field looks package-private, so other classes in the package could reference it. That still needs a quick project-wide search. No behaviour changes, so no new test is needed. A compile check covers it.